The history list's refresh handler calls null-check helpers through a class named Intrinsics in package qb, using one- and two-letter method names such as s and n0. Nobody can tell what each call checks or why it throws. The same checks appear in many files under different class names. They should use the standard Kotlin intrinsics, with names that say what each check does.

RefreshListHandler does two things. In onRefresh it checks the fragment and the refresh layout for null, then asks the view model to refresh. In its observer callback it checks the fragment, then stops the refresh animation on the binding's refresh layout and submits the new list to the adapter. If the binding or the adapter is null, it calls Intrinsics.n0 with the field name and then throws null. The name n0 gives no hint that this is the "lateinit property not initialized" path, and s gives no hint that it is a parameter null check. Other handlers call the same checks through other classes, such as BackupActionHandler through qb.Intrinsics and RefreshListener and DispatchListener through k_2, so readers cannot compare them.

I will import kotlin.jvm.internal.Intrinsics. I will map s to checkNotNullParameter and n0 to throwUninitializedPropertyAccessException, and in the other files r to checkNotNullExpressionValue and q to checkNotNull. I am choosing the real library class over keeping a local wrapper with clearer names, because the runtime already provides these checks with the same arguments and messages. The throw null after each uninitialized call stays in place, so the compiler still sees the branch as terminating. Behaviour should not change. The argument strings such as "this$0", "it", "binding" and "mAdapter" stay as they are. The sibling handlers change at the same time, and I still need to check that no other file imports the old qb class. A test should confirm that a null binding still produces an UninitializedPropertyAccessException naming "binding", and that a set adapter still receives the list.